The class in app.tasks that holds one preloaded ad is named ChannelHolder. That name does not describe what it stores: an ad unit id, the loaded ad, a loading flag and a LiveData. The class should get a name that says it holds an ad, and every ad callback and helper should use that name, so the ad code is easier to read.

InterstitialLoadCallback keeps a final ChannelHolder field and takes one in its constructor. The holder itself carries adUnitId, the ad object, a loading flag and a MutableLiveData, and nothing in it relates to channels. The name is only misleading; behaviour is fine. I'll rename the type to AdHolder. A wrapper or subclass would leave both names in use, so a plain rename is better. In this callback only the import, the field type and the constructor parameter change. The constructor body still just stores the holder, and the completion handler argument is still ignored.

The same rename has to go through FailedLoadListener, NativeAdLoadListener (both constructors and the local in onNativeAdLoaded), AdsHelper's static holders and method signatures, and the Kotlin classes NativeAdObserver, AppOpenAdCallback and AdDismissCallback. Any other references probably still need a look. No behaviour changes, so the check is that everything compiles and no ChannelHolder reference is left.